MainActivity looks up the install referrer at startup by managing the Play Store referrer service connection itself. It tracks its own connection state, resolves and binds the service, checks the Play Store version, and unbinds by hand, all through fields and classes with unclear names. This is hard to read, easy to get wrong, and tied to details the referrer library already handles. I want MainActivity to get the same referrer details (referrer string, click and install-begin timestamps, instant flag) through the library's public client. Failures must still be tolerated rather than crash the screen.

Today `InitInstallReference` builds a `b_2` client and a `c_2` listener, then reimplements the whole connection flow inline. It reads the client's integer field `a` as a state. A value of 2, with `c` and `d` non-null, reports 0. Values 1 and 3 report 3. Otherwise it builds an intent for `com.google.android.finsky.BIND_GET_INSTALL_REFERRER_SERVICE`, pinned to the `com.android.vending` component, and queries matching services. It rejects Play Store version codes below 80837300. It then binds with flag 1, mapping a missing service to 2, a SecurityException to 4 and a false bind result to 1. `getInstallDetail` accepts an `a_2`, calls `a()` to get a `y_2`, and reads four keys out of its Bundle field `b`. It then casts the same object to `b_2`, sets `a` to 3, unbinds `d` and nulls `c`. Logging goes through `d_2.B`/`d_2.C`, whose meaning is unclear.

The underlying need is that this is the install referrer library's own job, spread across our activity. Every field access (`a`, `b`, `c`, `d`) depends on internal layout that nothing in our code documents. The cast from `a_2` to `b_2` only works because the two happen to be the same object. Any drift in the library's internals would silently break this.

I'll use the public API directly. I'll build the client with `InstallReferrerClient.newBuilder(this).build()` and implement `InstallReferrerStateListener`. The whole setup block becomes a single `startConnection(stateListener)` call. In `getInstallDetail` I take an `InstallReferrerClient` and call `getInstallReferrer()` for a `ReferrerDetails`. I read `getInstallReferrer()`, `getReferrerClickTimestampSeconds()`, `getInstallBeginTimestampSeconds()` and `getGooglePlayInstantParam()`, then call `endConnection()`. I could instead keep the hand-written flow and just rename things, but that keeps the duplicated version check and state machine for no gain. The public client already covers the already-connected, connecting, closed, unavailable and permission cases and reports them through `onInstallReferrerSetupFinished`.

There are edge cases to preserve. The listener's existing `onInstallReferrerSetupFinished` body stays as it is. It probably calls `getInstallDetail` only on success, and I should confirm it passes the new client type. A RemoteException from `getInstallReferrer()` is still caught and printed, and in that path `endConnection()` is skipped, just as the unbind was skipped before. I'll keep that behaviour and update the Javadoc to say so. After `endConnection()` the client cannot be reconnected, which matches the old "set `a` to 3" semantics. The null check on the client parameter stays.

Several other things have to change. The imports for `ComponentName`, `PackageManager`, `ResolveInfo`, `ServiceInfo`, `List` and the unclear `a1`, `f` and `j3` classes go away, and the three `com.android.installreferrer.api` types come in. The build probably needs the installreferrer dependency declared explicitly. I should check that nothing else in the project still relies on `b_2`, `a_2` or `y_2`, since the billing code is moving to public getters at the same time.

For tests, the Robolectric host helper can start the app and launch MainActivity. A test should pin down two things. First, creating MainActivity with no Play Store referrer service available completes without throwing. Second, `getInstallDetail` with a null client is a no-op. If feasible, a test with a stubbed client should confirm that `endConnection()` is called after details are read, and is not called when `getInstallReferrer()` throws RemoteException.